When an alert dialog is shown without cancelable set, it swallows every key, so keyboard navigation, volume keys and similar input stop working while it is up. Only the back key should be blocked in that case, and all other keys should behave normally. Separately, a dialog created with no params can crash while its window is being set up. It should fall back to the default dim and opacity instead.

Right now onDialogKey returns true whenever alertParams is non-null and cancelable is false, whatever keyCode it gets. That consumes every key event, as the doc comment states, which is far broader than blocking dismissal needs. I'm narrowing the check to KeyEvent.KEYCODE_BACK, so other keys, and every key when alertParams is null, go to default handling. I'm also rewriting the comment to say this. I considered checking event.getAction() as well, but returning true for the back key on both down and up is fine for blocking it.

In the window setup, the dimAmount and alpha checks read alertParams fields without a null check, even though onDialogKey already treats null params as possible. Putting alertParams == null first in each condition sends that case to the existing fallbacks of 0.5 dim and 1 alpha. Tests should cover three things: back is consumed and other keys are not when cancelable is false, nothing is consumed with null params, and a null-params dialog gets dim 0.5 and alpha 1 without throwing.